The audio player activity Audio563794 uses placeholder local names that say nothing about what they hold. Examples are item1, item2 and intent1, plus the arg0 parameter of the service connection's disconnect callback. This makes the share, pause/stop, cache-delete and ringtone paths harder to read and review than they should be. Give these locals and that parameter names that describe their role, in line with the other audio activities that are being tidied the same way. Behaviour must stay exactly as it is. Only readability should improve.

The activity has several short-lived locals whose names are counters rather than descriptions. In the share branch, the AudioItem returned by service.getCurrentItem() is called item2. Its URI is appended to shareText when hasUri() is true. The sibling branch uses playlist.currentItem() for describeItem and also calls it item2. The pause and stop cases each build an Intent named intent1 from service.getPauseAction() or service.getStopAction() and pass it to startService. Case 19 and the ringtone-setting method both hold playlist.itemAt(position) in item1. The ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. None of these names tells the reader what the value is.

Nothing is broken in behaviour. The need is readability and consistency. The other audio activities are getting the same treatment, with currentItem for the item now playing and className for the disconnect parameter. I want this class to match so that anyone comparing the activities sees the same vocabulary.

I choose names by role. In the share code, both branches hold the item currently playing, so currentItem fits each of them. The two declarations sit in separate if/else-if blocks, so reusing the name does not collide. For the intents, pauseIntent and stopIntent say which action each one carries. They live in different switch cases but inside their own if blocks, so they don't clash with each other or with deleteIntent in case 19. For the item looked up by position, I use audioItem rather than something like selectedItem, since the code only asks playlist.itemAt(position) and nothing shown calls it a selection. In the ringtone method an Intent named intent already exists in the same scope, so audioItem also avoids any confusion there. I considered folding repeated lookups into helpers, but that would change structure, and the goal here is renaming only.

The main risk is a missed reference. A stale item1 or item2 left behind would either fail to compile or silently bind to some other variable if one with that name still existed in an outer scope. So I check every use in each block. In the share branch that means the null check, hasUri(), and the uri append. In case 19 it means both the cacheService.deleteCached path and the putExtra on the fallback delete intent. In the ringtone method it means the source.isLive() check and the AUDIO_ITEM extra. Renaming a parameter of an overridden interface method is harmless, because Java overrides match on type, not name. The body only sets serviceBound to false and never reads the parameter.

Intent action strings, extra keys and call order all stay as they are. If other ServiceConnections or similarly named locals exist elsewhere in this class, they probably deserve the same pass for consistency. That still needs a look across the rest of the file.

No new behaviour means no new test. The useful check is that the class compiles and existing behaviour holds. The share text should still contain the listening_to text plus the URI for remote items, and fall back to the station name when empty. Pause and stop should still reach the service only when the row is current and playable. Delete should still go through the cache service or the delete intent. Ringtone setting should still reject live streams and pass the same extras.